Activities built on the shared base activity cannot declare a layout of their own. Each subclass has to inflate and set its content view by hand, and it has no common place to keep the resulting view binding. An activity should be able to name the binding class for its layout and get that layout inflated and shown when it is created. Activities that name no binding should keep today's behaviour, where their screens fill the window content.

Right now BaseActivity.onCreate calls super, registers a BackHandler of kind 0 through k(), and creates the main-looper Handler. It never touches the content view. A subclass that wants a real layout (for example one with a fragment container for ActivityHost) has to do the inflation itself. I want a single overridable hook that returns the binding class, defaulting to BindingBase.class as the "no layout" marker. When the hook returns something else, onCreate looks up that class's static inflate(LayoutInflater), calls it with getLayoutInflater(), stores the result in a public binding field and calls setContentView with binding.root.

I use reflection on the generated inflate method because the new BindingFragment already does the same with the three-argument inflate, so the two stay consistent. The alternative would be a per-subclass abstract factory, which means more boilerplate. A missing or inaccessible inflate should fail loudly, so the ReflectiveOperationException gets wrapped in an IllegalStateException that names the class. The content view has to be set before the BackHandler and Handler setup, so that later code sees the layout. I should probably check whether any existing subclass already calls setContentView, because that would now happen twice. A test should check that the default class leaves the content view untouched, that a concrete binding class ends up as the root, and that a class without inflate throws.